When the Launch test opens a named screen with -Dscreen, the app still behaves as on a first start. MainPresenter puts up the tutorial or agreements, so the requested screen is not what a returning user would get. Launching with a screen should act like a returning user. Launching without one should still show the true first-start view.

Today launch() calls AppStart.launch() first and reads the screen property afterwards. The app always comes up with fresh settings, and MainPresenter picks the tutorial, the agreements or the start screen as it would on a first start. Opening a drawer item or screen class on top of that probably lands on a state no real user reaches, with the tutorial underneath and the drawer possibly not filled. The fix is to mark the tutorial as shown and the agreements as accepted before the activity is created. Reading the property first makes that possible. I do it through the app's own settings repository, reached from the root component, rather than by writing preferences by hand. That keeps the test bound to the keys the app itself uses.

This only applies when a screen is given. With an empty property nothing is marked, and the output stays what MainPresenter chooses on a first start. The class comment must say both cases. MainActivityStartTest needs the same split. One test should pin that a fresh start puts TutorialFragment in main_container. The drawer test should mark onboarding before launching.